The list item's graph argument is named inconsistently with the other options passed to `ListItem.Default`, which makes call sites confusing. It should be renamed so the parameter clearly describes what it is, and every caller, including the healthcare budget list, should keep building the same progress graph.

The healthcare budget state mapper builds a `ListItem.Default` whose progress graph comes from `ListItem.Options.Graph.calculate` using the budget used and remaining amounts, falling back to 0f for each when budgetInfo is null. The result is recoloured to `R.color.purple`. It passes this as the named argument `graph`. Because the parameter in `ListItem.Default` is being renamed to `graphOptions`, this named argument has to follow the rename, or the mapper will no longer compile. The value itself stays as it is: same calculation, same null fallbacks, same colour override, and the title and sublabel logic are untouched.

I keep the named-argument style rather than switching to positional, since the constructor probably has several optional parameters. Other callers of `ListItem.Default` that pass `graph` probably need the same update, and I still need to check them. A mapper test should confirm that the graph options carry the purple progress colour and the values from the used and remaining amounts, including the 0f case when budget info is missing.